In the OA Hainan "check appendixes" dialog, the user sees the attachments but cannot pick one. There is no per-item checkbox and no close or download/open button. The user should be able to tick an attachment, confirm to download it, and then open it.

Today the item binding for one attachment exposes no views, only `mVm` and `mListener`. Its constructor takes just the binding component, root and local field count. So the dialog can list names but has nothing a user can tick. I am giving the item binding a `check` CheckBox field and passing it through the constructor. The Impl then maps it by id and binds it two ways to the item vm's `checked` observable, with its label taken from `name`. This matches the pattern the dialog binding already uses for `recyclerView`, and it also gains `close` and `action` TextViews there. One pitfall is that `setChecked` during rebind must not fire the old listener, so I clear the listener before setting the state.

A test should open the detail page and click "checkAppendixes". It should then confirm the dialog once with nothing checked and expect the "请选择要查看的文件" toast. Next it checks the item and confirms again. It should then see the action text turn to "打开" and the file written to its url cache location.